The simple-room noble message view holders no longer compile. The item delegate contract now names its layout method differently, and the "string not empty" helper is now an extension. Noble text messages with an icon should build and render again, keeping today's icon preloading behaviour.

SimpleNobleTextWithIconVH implements ItemViewDelegate<CRoomMessage> and overrides getItemViewLayoutId() to return item_simple_room_noble_message_with_icon. The sibling holders (SimpleNobleTextMsgVH, SimpleGameResultMsgVH, SimpleNobleCardMsgVH) are moving to getLayoutId(), so the delegate interface evidently uses that name now, and the old override no longer matches anything. I rename it and leave the layout resource as it is. In the nobleIcon apply block, isStringNotEmpty(this) is called as a top-level function. NobleHelper now calls nobleIcon.isStringNotEmpty() from com.elralix.chatroom.kotlin, so I switch to the receiver form, this.isStringNotEmpty(). The check still gates whether a PreloadTask is queued, so an empty icon still skips preloading and the noble_icon frame stays GONE.

No other logic changes. A test should inflate the holder through the delegate and assert that getLayoutId returns the with-icon layout. A second test should confirm that an empty nobleIcon queues no preload task while a non-empty one queues exactly one.